The high-score screen's particle class is named FireColumn, but it draws fireworks, not a column of fire. The wrong name misleads anyone reading ScreenManager or the particle code. The class should be renamed to describe what it actually shows, with every use, its javadoc, and the screen's behaviour unchanged.

In ScreenManager the static particles array holds five FireColumn objects. They are built when highScoreScreen is entered, each with k1 % 4 as style and k1 as image index. Paint then restarts, updates and draws them while the animated difference is positive. The class itself keeps fields such as spread, particleCount and length, plus a colour helper. What it renders is a burst, so "FireColumn" is a poor fit, and it is easy to confuse with the fire effects elsewhere in FireEngine.

I am renaming the class to Firework in its own file, together with its constructor. I will keep the constructor signature (style, image) so the call sites only swap the type name. In ScreenManager that means the field declaration, the array allocation, and the construction in the loop. I am also fixing the javadoc, which names the type. Nothing about how the particles are created or updated changes, including the reset of state[39]. Other references to FireColumn in the project still need a search before I rename. A compile check is the main test here. A quick look at the high-score screen should confirm the fireworks still appear as before.